The system features screen checks the WebView and secondary-display-activities features by typing out their feature name strings. If one of those strings is misspelled, nothing flags it, and the screen just reports the feature as unavailable. These checks should be tied to the platform's own feature identifiers, as the other rows already are.

Every other row in the SystemFeaturesFragment setup passes a PackageManager constant to setFeatureStatus, such as FEATURE_INPUT_METHODS and FEATURE_WATCH. The WebView and secondary-display rows instead pass hand-written strings, "android.software.webview" and "android.software.activities_on_secondary_displays". A comment above them admits that a typo in these strings is silently reported as "false". The fix is to use PackageManager.FEATURE_WEBVIEW and PackageManager.FEATURE_ACTIVITIES_ON_SECONDARY_DISPLAYS. Once the identifiers come from the platform, a wrong name fails to compile instead of quietly hiding a feature, so the warning comment can go. The same tidy-up of magic literals applies to the connection-type switch in NetworkInfoFragment and the SDK version check in PhoneSectionFragment.

One thing I still need to check is the project's compile SDK. FEATURE_ACTIVITIES_ON_SECONDARY_DISPLAYS is probably a newer constant than the rest, so it has to exist in the SDK the app builds against. That is a compile-time requirement only, because the value is inlined and the runtime query is unchanged. A test should confirm that both rows still show the same status as before on a device that has each feature.